In the teacher shop goods list, pulling to refresh leaves the old product rows on screen until new data arrives. When the refreshed result comes back empty, the stale rows stay visible instead of the empty view. The list should show current data or the empty state.

Today the refresh handler calls finishRefresh, clears goodsAdapter.getData() directly, resets allProductListApi to page 1 and calls getProductList. Clearing the backing list without notifying the adapter means the RecyclerView still draws the old rows. When the response arrives, a non-empty result goes through setNewData, which replaces and redraws. An empty result only calls setEmptyView, though, and that path never tells the adapter its data changed, so the old rows linger. The empty layout probably only shows once the adapter reports zero items.

I'll notify the adapter right after the clear so the list empties immediately on refresh. In the empty branch I'll also pass the empty result to setNewData before setting the empty view, so the adapter's data is in sync. A test should refresh from a populated list, return an empty page, and check that no rows remain and the empty view appears.